When the workspace browser loads a folder listing, its loading dialog stays on screen after the files appear. It should close as soon as the listing, or the empty-folder message, is shown, so the user can work with the browser without a dialog hanging over it.

LoadCallback with kind 2 receives the directory listing and hands it to the SpaceListFragment. It sorts the files by name or shows the empty-folder message. Nothing in that path closes the activity's loading dialog, so it stays up. I'll call fragment.activity.hideLoading() first thing in invoke, before the adapter null check. That way the dialog also closes on the early return when the adapter is missing, and whatever happens with the listing, the wait is over. Putting it at the top avoids scattering calls across each branch. I still need to confirm that hideLoading copes with being called when the dialog is not showing.

For the test, the openWorkspace helper should tap local storage, wait until chooser.loadingDialog is no longer showing, and assert that it is closed. Every browser test goes through that helper, so each one pins the behaviour. The upload and download cancel tests also open the workspace this way, so they depend on the dialog being gone.